The address list adapter fills its name, phone and address fields through view-holder helpers, setTexts and setViewText, that differ from one adapter to another. Adapters should all use the standard setText helper on BaseViewHolder so they share one API and keep building together.

AddressAdapter's convert sets tv_name, tv_phone and tv_address through helper.setTexts. Each value is null-guarded to an empty string, and the address has its "&&" separators replaced with spaces. Other adapters in the project use the same custom helper, or a setViewText variant, for the same job. Some call sites also pass a one-element CharSequence array. I want every adapter on the plain setText of BaseViewHolder, probably because the custom helpers are being retired from the holder class.

The change in this file is a like-for-like rename. The null guards, the "&&" replacement and the labels TextView handling stay exactly as they are. Subclasses like AddressSelectNewAdapter and TakeGoodsAddressSelectAdapter override convert with the same calls, so they need the same rename. Other fragments that use setViewText, or findView on the holder, switch to setText and getView. The call sites that pass a CharSequence array to setText still need a look to confirm that an overload accepts an array. A test should check that an item with a null consigneeName, mobile or addressName shows empty text, and that "&&" in addressName shows as a space.